The two clickable spans in the privacy agreement dialog override `onClick` with a parameter called `p0`. That name says nothing about what the argument is, and it does not match the name the parent declaration uses. Both overrides should use a clear, conventional parameter name so the code reads well and stops drawing lint warnings.

In `showPrivacyAgreementDialog`, two anonymous `ClickableSpan` objects are set on the `SpannableString`. Each overrides `onClick(p0: View)`, and each body opens `WebActivity` through `view.context`, not through the parameter. The name `p0` carries no meaning, and Kotlin tooling usually warns when an override renames a parameter of the supertype. `ClickableSpan` calls that parameter `widget`, so I'll rename it to `widget` in both overrides.

The rename changes no behaviour, since neither body reads the parameter. I could switch the bodies to use `widget.context` instead of `view.context`, but that is a logic change and it is not what this task is about, so I'll leave the bodies as they are. Callers never pass this argument by name, so nothing else should need editing. No new test is needed; it only has to compile, and tapping either span should still open `WebActivity` as it does now.